The oldest background services, InstanceIdService and UploadRenneZoService, never get their dependencies set, because the application offers dagger.android no injector for them. Their repository fields, and the instance-id service's local properties, should be filled when they start, so they can run without failing.

Today SaAlertApplication extends Application and implements a_2 and b_2, and wires WorkManager and its component manager. It does not implement HasAndroidInjector, so a service that asks dagger.android to inject itself through the application has no injector to find. The older screens already get their fields from OlderScreensInjector, which builds a WatchZoneRepository by hand from the component's settings store and a PriviNiaRepository over the version-1 database. The services need the same kind of objects: a newer PriviNiaRepository wrapping those zones and the settings store.

I will not bring these services into the app's Dagger graph. Instead, the application's androidInjector() will hand every target to one static inject(Object) in OlderScreensInjector. That method sends a BaseActivity to the existing activity path. Anything else it treats as an android.app.Service, so a target that is neither would fail on the cast. For InstanceIdService it sets priviNiaRepo and localProperties. For UploadRenneZoService it sets priviNiaRepo only. It will share a zones helper with watchZoneRepository so both build the zones the same way. A test should check that each service ends up with non-null fields once injected.